Uploading an uploaded product's images is handled all in one place, so its nutrition-label picture and its package picture cannot be uploaded one at a time or at the same time. Each picture should be uploadable on its own, without waiting for the other. When an upload succeeds and returns an address, the product should carry that address in place of its local picture. A product with no picture should count as a plain success.

MealRepository already has uploadLabelImage and uploadPackageImage, which take a Uri. The work of reading the local uri from an UploadedProduct, uploading it, and writing the returned address back into the product probably lives inside uploadedProductImages. Because of that, a caller cannot start the two picture uploads at once. CoachRepository is getting a matching per-attachment uploadAttachment so AttachmentsUploadLambda can run uploads with async and awaitAll. I want the product images to follow that same pattern, with two suspend functions that each handle one picture. I am guessing at the behaviour from uploadedProductImages, so that still needs checking against it.

There are some edge cases. A null or empty nutritionLabelPictureURL or packagePictureURL should return Success(null) and make no upload call. If the upload fails, or succeeds with null data, the field should stay as it is and the Response should be passed back unchanged. The functions change the product in place, and that is fine as long as each one touches only its own field. Tests should cover the empty-field skip, the address being swapped in on success, the field staying the same on failure, and both uploads running at once on the same product without interfering with each other.